In the multi-record scan screen's error callback, the loading dialog is dismissed separately in the special error-code branch and in the general path. I want it dismissed once, right after the finishing check, so every error path hides the spinner consistently and new branches cannot forget it.

Right now, after the isFinishing guard, the handler checks for errCode "0303050028". In that branch the first thing it does is call loadingDialog.dismiss(). It then resets deviceDetail to a fresh DeviceDetailBean that keeps the groupId, shows the not-belong message, restarts the scanner and returns. Every other error code falls past that block and calls loadingDialog.dismiss() right away, before the devicedata null handling. So on both paths the dismiss already happens before any other work. Moving that single call above the branch therefore leaves behaviour unchanged and removes the duplicate. A helper method or a finally block would be more machinery than one statement needs.

I am only changing the order of this call, and nothing else in the method depends on where it sits. A test should send the special code and check three things: the dialog is dismissed once, the message dialog appears, and restartScanner runs. It should also send some other code with devicedata null and confirm the dialog is dismissed before the MAC-mode handling starts.